The navigation menu breaks when the "gok_direct" remote config value is empty or unreadable, for example `{"enabled":true}` with fields missing. It should behave as if the value were absent: the quarantine map item stays hidden and keeps its default heat map title.

Right now MainActivity passes the string from `firebaseRemoteConfig.getString("gok_direct")` straight to Moshi's `GoKDirect` adapter. An empty string is not valid JSON, and neither is badly formed text, so the parse throws an IOException and never returns null. A well-formed object that does not fit `GoKDirect` probably fails with a JsonDataException, as `{"enabled":true}` likely does if a required field is missing. Either way the exception escapes the config callback, and the rest of the menu setup never runs. The code after the parse already falls back when the object is null, so the simplest fix is to turn both failures into null.

I will catch IOException and JsonDataException only. Catching every Exception would also hide unrelated bugs. A check for an empty string alone would still fail on malformed input. I will add a short comment about this. The test should set the remote value to an empty string and then to `{"enabled":true}`, and check that `nav_quarantine_map` stays hidden with the `menu_heat_map` title.